The media-info dialog lists its rows straight inside the alert dialog, and the item options sheet has no title naming the item. The info rows should sit in their own column, and the sheet should show the item's name so it is clear which file the options apply to. The stream dialog's top-bar button should also get a leading link icon.

Today ItemSheets hands Material3.AlertDialog a MediaInfoContent for the body. Format, duration, codec and resolution rows come out at whatever depth that content gives them. The options sheet goes straight to Material3.ModalBottomSheet with no heading. Meanwhile the delete dialog works out the item's name inline. I'll move that naming into a shared label helper so the sheet title and the delete confirmation both use it. The body moves into a shared column wrapper in Components, alongside a sheet helper and an icon-label button. StreamDialog's button and its private text helper move to the icon button too. DialogLambda's content cast then has to follow the E7.e_2 shape.

The extra column wrapper pushes every info row one level deeper in the printed tree. ItemSheetsTest matches exact indentation, so its expected strings for Format, Duration, the Video heading, Codec and Resolution each need two more spaces. The test should still pin down that those values appear in that order, and that clicking OK closes the dialog.